The schedule list no longer fits the screen and card composables around it. The item factory still expects nullable open flags, a float offset, string-keyed callbacks and a driver object for the web-view click, while the screen now supplies non-null flags, an integer offset, index-based callbacks and a string for the web view. It also calls the card content under outdated names. Worse, the refresh offset is applied as a scale, so cards shrink or blow up during a refresh instead of sliding down. Cards should slide down while the list refreshes and otherwise behave as before.

Right now `ScheduleListItemContent` returns a per-index lambda that builds each card. It reads `cardOffset.value` inside a `graphicsLayer` block and assigns it to `scaleX` and `scaleY`. The screen animates that value between 0 and 60 whenever refreshing toggles. Used as a scale, 0 collapses the card and 60 magnifies it enormously. The comment's claim that 1f means full size shows the effect was written for a different value range. What is intended is a downward slide, so the value belongs in a vertical translation, not a scale.

I still want the read deferred to the layer phase, so that offset changes skip recomposition. Reading `.value` in the composable body and passing a plain number would recompose every visible card on every animation frame. I'll keep the block form of `graphicsLayer`, but hand it a small reusable block object built from the `State` and setting only the translation. That also keeps this inline factory lambda free of a fresh closure.

The parameter types have to follow what the screen passes now: `SnapshotStateList<Boolean>`, `State<Int>`, `(Int) -> Unit` for `getDriverInfo`, `toCancel` and `callPhone`, and `(String) -> Unit` for `onLaunchWebViewClick`. The content call must target `ScheduleItemContent` with its real parameter names. `airportReservationStatus`, `reserveObj`, `isSystemXOrder`, `isReserveSuccessStatus` and `isMatchDriverStatus` take the locals that the factory already computes.

The open-flag list starts empty, and flags are added as cards appear. Whatever toggles by index inside the item content probably needs a look to confirm it never reads past the end.

A test should pin down three things. Cards keep scale 1 and shift down by the offset while refreshing, then return to zero afterwards. Tapping a card's header flips only that index's flag. Each callback receives the card's index, and the web-view click receives its string.